The login tests in LoginJobsTest are tagged with labels J1 through J7: in the class doc comment and in "---- Jn ----" section dividers between the tests. These labels point to a numbering scheme that a reader of the test source cannot look up, so they add noise and no meaning. The class should describe what it covers in plain words and drop the opaque job numbers. Where a comment carries a real fact, as with one-key register, that fact should stay. Test behaviour must not change.

Right now the class Javadoc reads "J1-J7: the start, logging in, registering and resetting the password." Each group of tests sits under a divider such as "// ---- J2 ----". The tests are already named descriptively: aStoredSessionStartsStraightOnTheHomeScreen, passwordLoginRemembersThePasswordWhenAsked, smsLoginWithTheCodeSent, aForgottenPasswordIsResetWithAnSmsCode. The method names say what each test checks. The J-numbers only mean something next to an external job list, and a reader of this file cannot consult it.

I'll remove the "J1-J7:" prefix from the doc comment and keep the rest of its sentence. I'll delete the bare dividers, along with one of the blank lines around each, so the tests sit at ordinary spacing. One divider, the J5/J6 one, holds real information: the register screen first asks for one-key register, and this phone refuses it. That explains why the registration tests go through the fallback path. So I'll rewrite it as a plain comment that keeps the explanation and drops the numbers.

This touches only comments. No test body, assertion or imports change, so behaviour stays the same, and nothing new needs a test. The other test files probably carry the same J-labels and should get the same cleanup so the suite reads the same way throughout. That still needs a search across the project.